The coin detail test and the coin list test each reach into SwipeRefreshLayout by reflection to fire its refresh listener and simulate a pull. This is duplicated test plumbing. Both should use one shared way of simulating a pull, so future fixes happen in a single place.

In CoinDetailTest, the offline-recovery test turns the network back on. It then looks up container_offline_swipeable as a SwipeRefreshLayout, makes the private "mListener" field accessible, and calls onRefresh on it directly. CoinListTest does the same thing through its own private pull helper. If the support library renames or changes that field, both copies break and both need fixing. That is the reason to keep the reflection in one place.

TestSupport already holds the shared helpers such as idle and waitUntil, so I'm moving pull there as a public function. Both tests will call TestSupport.pull, CoinListTest's private copy goes away, and CoinDetailTest no longer needs its SwipeRefreshLayout import. The behaviour should stay identical. The existing assertions cover it: in CoinListTest, refreshing state and the offline toast; in CoinDetailTest, the chart becoming visible after waitForChart. Nothing new needs testing.